The UiExtensionsKt navigation helpers are being renamed, and the old `navigate` name no longer resolves. LinkClickListener still calls it for the contact-us-login and terms-and-conditions destinations. It needs to use the new name so it compiles and those links keep opening the same screens.

Today LinkClickListener's onClick switches on a case value. One branch checks that `challengeFragment` is non-null and then calls `UiExtensionsKt.navigate(challengeFragment, R.id.contact_us_login_fragment, null, 6)`. The default branch does the same with `R.id.terms_and_conditions_fragment`. The helper set in UiExtensionsKt is being renamed across the project. The id-based navigate becomes `navigateTo$default`, the direction-based one becomes `navigateToDirection`, popBackStack becomes `popBackStackTo`, and the activity accessors become `requireBaseActivityFromFragment`. After that, this file's calls would not resolve.

I'll only change the callee name. The fragment, destination id, null arguments and the trailing 6 all stay exactly as they are, so the behaviour should not change. The null-parameter checks and the early returns stay too. The `$default` form suggests that 6 is probably a default-argument mask, which `navigateTo$default` also takes, but I still need to check that its parameter order matches. The sibling listeners (AccountLinkClickListener, SecurityClickListener, DependentYesNoDateClickListener) need the same rename, along with any remaining callers. A test should confirm that tapping each link still reaches the contact-us-login and terms-and-conditions destinations.